The view binding class for the simple AQI widget layout does not compile. It refers to resource IDs and the layout through names like R$id.aqi_icon_card and R$layout.layout_widget_aqi_style_simple, and imports com.px.alive.aqi.R$id and R$layout. Those names do not resolve against the R class the build generates for the app. The binding should use the normal resource references so the widget module builds again. Behaviour should not change: the same views are looked up in the same order, and the same layout is inflated. The opacity widget binding has the same fault and needs the same fix.

The bind method in LayoutWidgetAqiStyleSimpleBinding walks a nested chain of lookups. Each step assigns a resource ID to the local int id, then calls TimeUtils.findChildViewById on rootView and casts the result to CardView, AppCompatImageView, AppCompatTextView or ConstraintLayout. When a lookup comes back null, the id is left holding the failing resource, so the missing-view message names the right view. The inflate method inflates the layout into parent with attachToParent false, then adds the root by hand when asked. None of that logic is wrong. Only the references are.

The cause is the dollar-sign names. The resource classes are nested inside R, so from Java source they are reached as R.id and R.layout. R$id is how that nested class is named in compiled form, and it means nothing to the compiler reading source. The file imports com.px.alive.aqi.R$id and R$layout as if they were top-level classes, and no such classes exist. The fix is to import com.px.alive.aqi.R once and write R.id.* and R.layout.* everywhere.

I also considered importing the nested classes directly, as com.px.alive.aqi.R.id and R.layout, and writing id.aqi_icon_card. That would be the smallest textual edit, but it breaks here. The method already has a local int named id, and a simple name that could mean a variable or a type is taken as the variable. So id.aqi_icon_card would try to select a field of an int and fail to compile. Spelling out the fully qualified com.px.alive.aqi.R.id.* at every site would work, but it is noisy for no gain. Qualifying through R keeps the local variable as it is and reads the way binding code normally does.

Behaviour has to stay exactly the same. The order of lookups does not change, and the cast of rootView to LinearLayout still happens after the eleven lookups up to widget_aqi_temp_wind and before widget_temp_tv. A root that is not a LinearLayout still fails with a ClassCastException rather than the missing-view message, as the existing comment says. widgetRoot is still passed twice to the constructor. inflate keeps the false flag and the manual addView, so attachToParent true with a null parent still throws before bind runs. I am only renaming references, so none of this should move.

The same fault shows up in LayoutWidgetOpacityBinding, whose inflate uses R$layout.layout_widget_opacity, so that file gets the same import and reference change. Other binding classes in the module probably use the same pattern. I need to search the project for R$id, R$layout and other R$ forms, such as strings, drawables and styles, and fix them all in one pass. A single leftover would keep the build broken.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates layout_widget_aqi_style_simple through LayoutWidgetAqiStyleSimpleBinding.inflate should get a binding whose fields are all non-null, with the root being a LinearLayout. A second test should call bind on a view tree that lacks one of the IDs and check that the thrown message names that resource. That pins down that id still tracks the failing lookup after the rename. A similar inflate check for the opacity binding covers the other file.